The app's shared state (download lists and notification manager) is reached through two names: most screens and adapters use AppHub, while the deep-link handler already uses AppData. Every screen, including the app manager, should go through the single AppData holder. That way the active and completed download lists and the download notification are read and written in one place, and the code stays consistent.

In AppManagerActivity, each parsed app is marked selected. It is then appended to AppHub.getInstance().activeDownloads if the list does not already contain it. If an equal item is already there, the old entry is removed and the fresh one appended, which replaces it and moves it to the end. When the screen tears down its receivers, it also cancels DownloadBaseActivity.NOTIFICATION_ID through AppHub's notification manager. The adapters, DetailActivity and NoviceActicity use AppHub the same way, but SchemeHandler already talks to AppData. Having two entry points to what should be one store invites drift, and possibly two separate download lists. I'm settling on AppData everywhere rather than keeping AppHub as a thin alias, because an alias still leaves two names for readers to reconcile.

In this file, I only switch the import and the calls. The contains/remove/add ordering and the notification cancel behave exactly as before. In SchemeHandler, the containsApp/addApp calls become contains/add to match the list API the other callers use. I still need to search the project for any remaining AppHub references, since more files are affected. A test should check three things: re-parsing an app already in activeDownloads leaves one copy, placed at the end; an item added here is visible through AppListAdapter.appAt; and leaving the screen cancels NOTIFICATION_ID.